When a screen calls CallbackManager.register twice for the same packet action, the first receiver stays registered and can no longer be reached. Every packet then arrives twice. A broadcast with no "data" extra should be logged and dropped instead of going wrong. Each packet should reach the listener exactly once.

Right now register builds an IntentFilter for the action and puts a fresh CallbackReceiver into _receivers under that action. If an entry already exists, the old receiver is overwritten in the map but is still registered with the broadcast manager. Nothing can unregister it any more, so it keeps delivering alongside the new one. The fix is to unregister the existing action before the new receiver replaces it. The unregister method keyed by action already exists, and reusing it keeps the cleanup in one place. I'd rather do that than skip re-registration when an entry is present, since replacing the receiver is what callers expect. I still need to check that unregister copes with an action that has no entry yet.

In the receiver, data_json comes from the intent extra and can be null. The comment says missing JSON should leave data null and get logged and dropped. Passing null to new JSONObject probably throws something other than JSONException, so I'll guard against null before parsing. A test should register the same listener twice and send one broadcast without data and one with "{}". It should then assert that the listener saw exactly one call, carrying "{}".